In the schedule city search screen, selecting a row whose model carries no city model crashes. The first check skips saving such a row, but the later steps that notify the listener and return the result read the city ID without checking for a missing model. Rows with no city, like header, loading and empty rows, should never be saved, reported as chosen, or returned to the calling activity. They should just be ignored.

In `selectCity`, whether the tapped row is a real city is decided three times with conditions written out separately. The first one, which guards the clone-and-persist block, checks that `cityModel` is not null and that `cityID` is not 0, -2 or -1. The second one guards `listener.onCityChosen` and the third guards building the result `Intent`. Neither of those checks `cityModel` for null before reading `cityID`. `curBusinessType` is fixed at 4128, so with a non-null row and a null `cityModel` the second check reaches `cityModel.cityID` and throws. The three copies have simply drifted apart.

I could add the null check to the two later conditions. I'd rather compute one `isCity` flag up front and use it in all three places, so the definition of a selectable row lives in one spot and cannot drift again. I'll widen the comment to say these rows are not persisted, chosen or returned. The other parts of the listener condition stay as they are. The filter still treats only IDs 0, -2 and -1 as non-city, so rows with real cities behave exactly as before.

A test should select a row with a null `cityModel` and check three things: no exception, no `onCityChosen` call, and no result set on the activity. It should do the same for each of IDs 0, -2 and -1. It should also check that a normal domestic city still reaches the listener and comes back under "key_city_data".